Many screens turn on their edge-to-edge window setup in onCreate through a project-local helper called with (this, null, 3), not through the AndroidX library call. Switch this screen and the related activities to the standard library entry point so edge-to-edge behaviour comes from one maintained source.

Right now RegisterProfileDetailActivity calls WindowScrim.applyScrimDefault(this, null, 3) straight after injectOnCreate. The null and 3 are opaque arguments that probably select default scrim styles. The same call is copied across WishDetail, FollowRootTag, Maintenance, LikeHistory, the picture-pattern screens and others. The androidx.activity EdgeToEdge.enable(this) overload already applies library defaults for both bars. I'd rather call it directly than keep a wrapper whose meaning I have to decode. I'm keeping each call at the same point in its onCreate, even in WishDetailActivity, where it comes before initComponent and so before super.onCreate, so the ordering doesn't change.

I'll drop the WindowScrim import everywhere. Whether the helper class itself can be deleted still needs a check for other callers. IdentityVerificationStatusActivity keeps its setNavigationBarContrastEnforced(false) call afterwards, so that override stays. A screenshot or UI test on a few of these screens should confirm that status and navigation bar colours and insets look the same as before.